The layout code names the same concept several ways. In this section-rendering lambda, the object from the column helper is a MeasurePolicy and the object from the row helper is a RowMeasurePolicy. Other screens use ColumnMeasurePolicy, ProviderValues, RowPolicy, or an unclear short name. That makes the code hard to read and inconsistent to maintain. All row and column policy values should be typed as one shared layout-policy type, so every screen reads the same way and agrees on the type. Rendering must not change.

This lambda builds several nested layouts: an outer padded column, a header row holding an icon and a text column, a toggle row, and later sections with detail rows and more columns. At each level it asks a helper for a policy. ColumnMeasure.measurePolicy supplies the columns, and the code stores that result as a MeasurePolicy. RowMeasure.measurePolicy supplies the rows, and the code stores that result as a RowMeasurePolicy. Then it reads the compound key hash and the composition locals, materializes the modifier, and sets slots. The policy value is only passed along to node setup. Nothing in this file depends on whether it is a row policy or a column policy.

The problem is naming, not behaviour. The same idea, an object that decides how children are measured and placed, has two types here. Elsewhere it goes by ColumnMeasurePolicy, ProviderValues, RowPolicy, and in one place a short name that tells a reader nothing. The neighbouring screens are moving to a single LayoutPolicy type. If this file keeps the split types, it will no longer match the helpers' return types once they change. Someone reading one screen after another would also keep meeting a different name for the same thing.

I will change every local that holds a row or column policy to LayoutPolicy. That covers columnPolicy, headerRowPolicy, textColumnPolicy, toggleRowPolicy, rowPolicy and detailPolicy in each branch. One option the code suggests is to keep separate row and column types and only rename them consistently. I don't think that is worth it, because nothing downstream here treats the two kinds differently. Another option is to cast at each call site. That would hide a mismatch instead of fixing it. A single declared type matches what the other screens are doing and keeps these call sites uniform.

Everything else on these lines stays as it is. The arguments are unchanged: the ElevationSpec spacings of 8, 10, 12, 16 and 4 dp, the Check((byte) 2) alignments, START_BIAS, CENTER_VERTICALLY, TOP, TOP_ARRANGEMENT and START_ARRANGEMENT. The trailing change flags 6, 54, 0 and 48 are also unchanged. The order of the surrounding calls stays the same too: the key-hash read, currentCompositionLocalMap, materializeModifier, and the composer.end(true) pairs that close the text column and the header row. That order matters to the composer, so I only retype the declarations and don't rearrange anything.

Other code also has to agree. ColumnMeasure.measurePolicy and RowMeasure.measurePolicy probably need to return LayoutPolicy, or a subtype of it, for these assignments to compile. I need to check that, along with whichever node-setup code consumes the policy, probably through the slot setters. The sibling screens are getting the same treatment, along with composer and typography types moving to shared names. If the old MeasurePolicy or RowMeasurePolicy names are still used anywhere, they either become unused or need the same update. I'll search for leftover references before calling the rename complete.

The main check is that the project compiles with every policy local typed the same way. Beyond that, a rendering or snapshot test of this section should confirm that the output is unchanged. The header row should still place the icon before the text column with 10 dp spacing. The outer column should keep its 16 dp padding and 8 dp spacing. The toggle and detail rows should still lay out as before. Identical output from before and after would confirm that this is purely a type unification.